The bar chart code in the team cost chart screen calls the charting library through short, unclear names. Formatter classes are imported as `c.c.a.a.c.e` and `g`, data classes as `a_2` and `b_2`, and calls look like `barChart.i()`, `xAxis.W(...)` and `yAxis.m(4f, 3f, 0f)`. Nobody can tell what the chart is set up to do without looking each one up. The same pattern appears in the other team chart screens. The code should use the library's normal, named API everywhere, and every chart should look and behave exactly as it does today.

Today `renderBarChart` in `TeamCostChartFragment` clears the chart and returns when the list is empty. Otherwise it builds a list of `BarEntry` objects and wraps them in a data set of type `b_2` and a data object of type `a_2`. It then styles the data, the bottom x axis, the left y axis, the description, the right axis and the legend through one- and two-letter methods. The entry and axis classes (`BarEntry`, `XAxis`, `YAxis`) already use their readable library names. The data classes, formatter classes and nearly all setter calls do not. Readers have to guess, so the code is hard to review and easy to break. It probably also sits badly next to the parts of the project that already use named calls.

My plan is a one-to-one rename with no change in behaviour. `b_2` becomes `BarDataSet` and `a_2` becomes `BarData`. The `g` formatter becomes `ValueFormatter`, with `getFormattedValue(float)` overridden. The `e` formatter becomes `IndexAxisValueFormatter` over `xValues`. `i()` becomes `clear()`, and the `g(false)` calls on the description, right axis and legend become `setEnabled(false)`. Each setter maps to its named counterpart: bar colour, value text size and colour, draw values, highlight colour, axis dependency, highlight enabled, bar width and bar border. On the axes it covers position, grid lines, granularity, label count, grid width and colour, text colour, zero line, axis minimum and the dashed grid line.

I am choosing a direct rename over two alternatives the code itself suggests. One is leaving the short names in place and explaining them in comments, as some neighbouring code already does. The other is wrapping the setup in helper methods. Comments drift away from the code. Helpers would still need the same per-call mapping inside them, and they would hide the one-to-one correspondence a reviewer needs to check. Plain named calls say what they do.

The risk is mapping a short name to the wrong setter. The same letter means different things on different receivers. `S(true)` on the x axis and on the y axis both mean granularity enabled, but `K` differs by class: value text colour on the data set, grid colour on the x axis. So I check every call by its receiver type and argument, not by letter. One pair needs care: `O(false)` on the x axis maps to `setAvoidFirstLastClipping(false)`, not to hiding the axis. I have to keep the existing values exactly, including granularity `0.1f`, bar width `0.95f`, the `#30FF2E6D` and `#FF2E6D` colours and the `4f, 3f, 0f` dash pattern. The empty-list path must still only clear and return. The formatter must keep using `amountFormat`, so a value like 12345.6 still shows as 12,345.60.

The same renames are needed in `TeamBarChartFragment`, `TeamAnalysisFragment` and `ManagerTeamTalkActivity`. Those files still use the short formatter imports and calls such as `i()`, `g(false)`, `a1`, `q0`, `G` and `W`. Leaving any of them half-converted would defeat the point. Any remaining code that uses the `c.c.a.a.c` imports or the `a_2`/`b_2` classes still needs a look so nothing is left behind.

A test should render the cost chart with an empty list and confirm the chart has no data afterwards. It should then render a non-empty list and check several things: the data set has highlighting and value drawing on, the bar width is 0.95, the x axis label count equals `xValues.size()` and labels come from `xValues` by index, the y axis minimum is 0, and the description, right axis and legend are disabled. It should also check that the value formatter turns 12345.6 into 12,345.60.